Across the app, every network callback checks whether the server succeeded by comparing the parsed status against the bare literal 10000. The same magic number is copied into fragments and activities such as the person/profile screen, password reset, order detail, group search and address editing. If the backend's success code ever changes, or someone mistypes it in one place, requests would silently be treated as failures with no compiler help. I want the success code defined once and referred to by name everywhere, so the check reads clearly and can change in one place.

In PersonFragment each response handler parses the server string with Gson into an entity (PerMyDyImgItemEntity, GetFindTypeEntity, CityEntity, HQZJPersonInfoEntity, BaseEntity, UpLoadImgEntity), reads getStatus(), and branches on equality with 10000. On the success branch it fills lists, updates sid and personData, loads images through Glide options, or sends the UPDATEUSERINFOACTION and INDEXUPDATEUSERINFOACTION broadcasts. Otherwise it usually calls handResponse(status). The number 10000 carries all the meaning, but nothing in the code says what it means, and it is written again in each handler and in many other classes.

The problem is duplication of a protocol value, not wrong behaviour. I want a single named constant, SUCCESSCODE, in com.hq128.chatuidemo.easeui.Constant, which the project already uses for shared values. The other classes I am touching need an import of that class. PersonFragment probably has the import already, or gets it in the same pass, and I still need to check that it compiles. I could put a helper like isSuccess(status) on a base entity class. But the entities are separate Gson types, and not all of them clearly share BaseEntity, and some call sites compare inline inside larger conditions, as in PasswordModifyActivity or the `!=` guard in YWZXActivity. A constant is the smallest change that fits every shape of call site without touching the data classes.

The key edge case is keeping behaviour exactly the same. SUCCESSCODE has to be an int equal to 10000, declared static final so it is a compile-time constant. Then `status == Constant.SUCCESSCODE` compiles to the same comparison as before. The local variable named `Status` with a capital S in the person info handler stays as it is; only the right-hand side changes. The negated check in YWZXActivity must stay `!=`. I also have to confirm that Constant doesn't already define a differently named success value. If it does, I should reuse that one rather than add a second.

Beyond PersonFragment, the same change applies to ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably more. A project-wide search for `10000` will show the remaining call sites. I'll replace only the ones that are status checks and leave any unrelated uses of 10000, such as timeouts or size limits, untouched.

There is little runtime behaviour to test, since it should be identical. A small unit test can assert that Constant.SUCCESSCODE equals 10000, which pins the value against the backend's success code. Beyond that, a successful build and a quick manual run of the profile screen are enough: loading person info, uploading an avatar and fetching the city list should each still reach their success branch. A search for leftover `== 10000` status checks after the edit confirms none were missed.